The portal test's upload-file flow never covers removing a picked file. After a file is chosen, the test should check that the remove action reads "Remove file" and shows the right icon, and that pressing it clears the pick so "Choose a file" can be used again. Without this, a regression in that path would go unnoticed.

Right now the test in PortalTest picks ecology.mp4 through choose, waits until titleText ends with the file name, and then goes straight to the password and upload. Nothing checks the action row once a file is picked. I want the test to find the "Remove file" control there using says and scrolledTo. It should also check which icon is drawn in iconImage. I'll get the drawable's resource entry name through shadowOf(...).createdFromResId and assert it contains "word", since that is the naming the remove state should probably use. A plain text check alone would miss a wrong icon.

After the click, titleText should be empty and contentLayout should no longer be shown. The backButton should read "Choose a file" again. Clicking it and picking the same file must put things back as before, so the existing password entry and upload, which expect "Upload File 4", still run against a fresh pick. No production code needs to change for this.